Several places read the current process name from /proc/<pid>/cmdline and write it to a per-pid file on /sdcard, such as pid_2582.txt. Because cmdline is NUL-separated, the stored name comes out with trailing NUL characters, or NULs with further arguments after them. Anything that reads these files then sees a corrupted name. Each read also opens a reader and never closes it. The stored name should be only the process name, ending at its first NUL, and the file handle should be released once the read is done. An empty cmdline should behave exactly as it does today.

Today each of the four blocks in this class builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine once and discards the reader without closing it. readLine splits only on line breaks, and cmdline has no newline, only NUL separators. So name, name1, name2 and name3 hold the whole buffer, including NULs and any later arguments. That string is written to pid_2582.txt, pid_5724.txt, pid_7869.txt or pid_868.txt. When the file is empty, readLine returns null and the record becomes something like "null2582".

I plan to keep the reader in a local variable and close it right after readLine. Then, if the result is non-null and contains '\0', I cut it at the first NUL. I prefer cutting at the first NUL over the other obvious cleanups. trim() would strip NULs only at the ends and leave the separators between arguments in place. Replacing every NUL would glue the arguments into one misleading string. The process name is by definition the first NUL-terminated field, so cutting there matches what the file is meant to record.

The edge cases follow from that. A string with no NUL is left untouched. A NUL at index 0 gives an empty name. The null case deliberately skips the cut, so the existing "null" prefix behaviour stays as it is. The comment in the first block needs to say the name is now cut at the first NUL. The same read pattern appears across other classes, for example Relational112Effect, Repository168Model, Character230Ark and Dependency176Proto, so I make the identical change there to keep the written records consistent. The remaining copies still need a search for the pattern.

A test should feed cmdline contents of "com.app\0", "com.app\0arg1\0" and "com.app" and check that the written file starts with "com.app" followed by the number. It should check that an empty cmdline still produces the "null" prefix. It should also check that the reader is closed after a successful read.